The stock detail screen calls its JSON parser and image loader through short, unclear names (a type `g_2`, methods and a type token class all called `a`) instead of the libraries' public API. The code is hard to read and is tied to those odd names rather than to Gson and Universal Image Loader as other code will expect. Barcode scanning is also broken here: the scan result is read from the `result_code` extra, which probably never carries the scanned text, so the barcode field gets `null`. The screen should parse, load images and fill the barcode exactly as before, using the libraries' real API, and show the scanned code.

Today this activity holds an image loader typed as `g_2`, obtained through `g_2.a()`, and calls `imageLoader.a(...)` everywhere it shows a picture. The three slots are loaded with the display options from `EKBApplication` for remote URLs, with `file://` paths for local photos, and with a `drawable://` placeholder for empty slots in edit mode. JSON goes through `getGson().a(...)`: once for the `ISku` passed in `transfer_parameters`, once for the `SaveResponse`, and twice for the tag and bin lists, which use an anonymous subclass of a generic class also called `a` to capture `List<ITag>`. None of these names tells a reader what is happening, and they do not match the methods the libraries actually publish.

The fix is to name things as the libraries do. The loader becomes `ImageLoader` from `ImageLoader.getInstance()`, and every display call becomes `displayImage` with the same arguments. `a(...)` on the Gson instance becomes `fromJson`, and the generic token becomes `TypeToken<List<ITag>>`. I want these to be renames only. The overload with options stays for the remote images, the two-argument form stays for the local and placeholder images, and the anonymous `TypeToken` subclass stays so the element type survives erasure. A plain `List.class` would give raw maps, not `ITag` objects, so I keep the token.

The same treatment has to happen in the sibling activities. `NewSkuStockInActivity`, `StockOutActivity` and `StockQueryActivity` use the same loader and parser names. `StockQueryActivity` also keeps its own `Gson` field where the unclear `j` type was. The other imports change the same way, and the Baidu location imports in the stock-in screen do not change. Further files probably need the same pass; I will search the project for `g_2` and for the bare `a` import so nothing still points at the old names. The application's `getGson()` and `getOptions()` should return the real Gson and display-options types, and I still need to check that.

The behavioural bug is in `onActivityResult` for the scan request. The code reads `data.getStringExtra("result_code")`, shows it in a toast and puts it in `textViewSkuBarcode`. The tag and bin pickers return their payload under `return_data`, and the scanner probably does the same, so the lookup returns `null`. The user then sees "Result:null" and the barcode is cleared. I will read `return_data` instead, and the stock-in screen gets the identical fix. `data` is still only touched on `RESULT_OK`, so a cancelled scan with null data keeps the field unchanged.

The edge cases stay as they are. In `ivLoadImage` an empty first slot, or one holding an empty string, shows the `photographing_bg` placeholder. In `ivReadOnlyLoadImage` it is cleared with `setImageBitmap(null)`. Only the first slot checks for an empty string, because the second and third are guarded by list size alone, and the renames keep those conditions. The initial display path still uses the options from `EKBApplication` for remote URLs. The save callback still parses before checking that `result` is non-null and non-empty, and I leave that order alone here.

A test should pin down that a scan returning `RESULT_OK` with the code under `return_data` fills the barcode field with that text, and that a cancelled scan does not change it. It should also check that a `return_data` JSON array from the tag or bin picker becomes a list of `ITag` and replaces the old selection. The `transfer_parameters` extra should still produce the `ISku` whose code is shown as the name. Finally, the edit and read-only image paths should still show the placeholder and the cleared slot respectively.